When sharing an image from the share dialog with no image source set, the error callback fires, but the share still goes ahead using whatever image was left over from an earlier share. The share should stop after reporting the error, so no stale image is sent.

Today shareImageView calls commonUtilShareImg and then always builds a ShareAction with shareImage. When none of the source branches in commonUtilShareImg apply, it reports the error through mShareResultsCallBackInterface.shareError, and its own comment says shareImage keeps whatever it held before. So after one successful image share, a later share with no source quietly sends the old UMImage. On a first share it probably hands withMedia a null. Either way the user sees an error and the share still happens.

I'll have the no-source path clear shareImage before calling shareError, and have shareImageView return early when shareImage is null. Clearing the field keeps a stale value from leaking into other readers, and the null check stops the share itself. The error message and the order of the existing branches stay as they are. A test should run a valid image share, then a share with no source, and assert that shareError is called and no ShareAction is issued. Other callers of commonUtilShareImg probably need a look for the same null case.